In the multiple-choice activity, the `setGame(Context, int)` method takes an integer named `currentGameCondition`, which hides what it really is. The value is the index of the question to load from `currentList`. Once it reaches the list size, the round is over and the score dialog is shown instead. Anyone reading or calling the method has to work this out from the body. The parameter name should say what the value means, so the method is easier to follow and to call correctly. Behaviour must not change.

Right now `setGame` receives an int called `currentGameCondition`. It is used in two ways. It is compared against `currentList.size()`, and at or past that size the method builds the score dialog. Otherwise it indexes `currentList` to pull the question's logo, id and options, and to build the image path. For levels with id up to 1 that path is the asset name plus ".png". For higher levels it is a file under `level_<id>/` in the external directory. So the value is plainly a zero-based position in the question list, not a condition. The current name suggests a state flag and makes the bound check read oddly.

I'm renaming the parameter to `position` and updating every use inside the method. That covers the size comparison, the `hintHelper.reinitialize` call, the three setters on `q`, and both image-loading paths. The other choice would be a wider cleanup, such as pulling `currentList.get(position)` into a local. That is tempting given how often it repeats, but I'm keeping this a pure rename so it is trivially reviewable. Java parameter names are not part of the signature, so callers compile unchanged. Any caller-side variable with the same old name probably deserves the same rename, and I still need to look at that.

Behaviour should stay exactly the same. The comparison stays `>=`, so an index equal to the list size still triggers the score dialog rather than an out-of-bounds get. A test should check two things. First, passing the last valid index loads that question's data. Second, passing `currentList.size()` shows the score dialog without touching the list.